This text input code no longer builds under the newer Scala compiler (probably Scala 3) that the project is moving to, together with the number input and the new assist and login screens. The search field, the masked password field and the base text field each use forms the compiler now rejects or types differently. The file should compile as it is, with the same behaviour as now: search highlighting and scrolling, the mask eye button, text alignment, and focus going back to the UI on TAB, ENTER or ESC. Until it builds, nothing that depends on it can be built or tested.

Several forms in this file no longer build. forSearch and the password factory build `val r = new SearchTextInput(_id) { ... }` and `new TextInput(_id, a) { ... }` and add members such as searchIcon and isMask. With the newer compiler the inferred type is probably just the parent class, so those members cannot be reached through r. The handler in TextInput has the same shape, and its startListen and oldValue are used from outside its body. The clearing loop in the search reset uses `for (c: SearchLabel <- targetCompo.iterator)` as a type filter, which now needs a `case` pattern. The alignment match reads LEFT, CENTER and RIGHT through JTextField, but those constants are inherited from the SwingConstants interface and probably cannot be reached that way any more. The key handler calls `searchFocusRoot()` with empty parentheses, which the compiler probably rejects if the method is declared without them. I need to confirm that declaration.

I'll make r and handler named local or member objects (`object r extends ...`) rather than add explicit refinement types, because that keeps the added members visible with the least churn. BaseNumberInput's handler gets the same treatment. The constants move to javax.swing.SwingConstants, which give the same values, so alignment does not change. The loop becomes `for (case c: SearchLabel <- ...)`, which still skips children that are not SearchLabel. The call drops its parentheses.

An object is initialised lazily, unlike a val. For the local r that is harmless, because r is returned and used at once. For handler, its body now runs on first access instead of in constructor order, so I have to check that something still touches handler early enough, presumably startListen, for the listeners to be registered. A test should check that search clears and re-marks only SearchLabel children, that the mask button toggles, that textAlign still maps to the right alignment, and that TAB, ENTER and ESC still reach onKeyPressed on the focus root.